The FreeCell MIDlet has some small clutter: a stray double semicolon on the OK command field, an unneeded cast when clearing the display in destroyApp, and a pointless null check before the seed screen is rebuilt. Tidy these up without changing behaviour.

There are three spots, all cosmetic. The okCommand declaration ends with an extra empty declaration. destroyApp casts null to Displayable before passing it to display.setCurrent. The single-argument setCurrent probably has only the one Displayable overload, since the Alert variant takes two arguments, so the bare null should resolve the same way. I still need to confirm it compiles cleanly against the MIDP classes the project builds with. showSeedScreen checks whether seedScreen is non-null and sets it to null, then assigns a new SeedScreen on the next line anyway. That block does nothing, because the assignment replaces the old reference either way.

The existing comment already explains why a fresh screen is made on each call, so I keep it and only delete the dead branch. I am not restructuring anything else. No behaviour changes: destroyApp still clears the display and drops cardImages, and the seed screen is still rebuilt with okCommand attached. A quick check that the seed screen opens with empty input on a second visit is enough.